The handler and listener classes around the canvas and command menu still use placeholder parameter names such as paramCanvasBase, paramMessage and paramInt, and redundant casts. This makes the code hard to read and review. Readable names are wanted, with no change in behaviour.

RefreshHandler stores a CanvasBase in its owner field and, on message code 3145729, removes owner.toolbarContainer from owner.canvasContainer. It then re-adds it with LinearLayout params of -1 by -2. The constructor parameter is paramCanvasBase and the handler argument is paramMessage. Both the remove and the add also cast this.owner to CanvasBase, though the field is already declared as CanvasBase. The cast adds nothing and suggests a type mismatch that isn't there. I'll rename the parameters to owner and message, and drop the casts. The switch, the message code, the layout params and the log line stay exactly as they are.

The sibling classes need the same treatment so naming is consistent. That means MenuHandler, DialogHandler, the focus and key listeners, CanvasSurface's mapKeyCode and setters, and CommandMenu.dispatchCommand. The fields are already called owner or menu, so the constructors assign this.owner = owner or this.menu = menu. A behavioural fix would be a separate concern. No new test logic is needed beyond confirming the code compiles and that the toolbar re-attach still happens on that message code.